A screen that hosts content inside the swipe-to-refresh layout cannot tell when the user starts pulling that content down or when it settles back. It needs this to adjust its own UI during a pull-to-refresh gesture. Callers should be able to register a listener that is told once when a downward pull begins and once when the content is back in place. Upward pulls for loading more should not trigger it.

Today every position change of the content passes through setOffset, which stores the new offset and requests a layout. Positive offsets mean the content is pulled down, toward the header. Negative offsets belong to the footer's load-more pull. Nothing outside the layout learns about this. The owning screen, probably together with the web view's new scroll callbacks, wants to react when the page leaves its resting place downwards. setOffset is the one place every movement goes through, whether it comes from a drag, a refresh animation or a reset. So I add an OnPullListener with a single onPull(boolean) and fire it there.

Calling the listener on every offset change would flood it with per-frame updates that the caller does not need. I fire it only when the sign test flips: when offset > 0 differs between the old and new value, before the new offset is stored. Going from zero or below to above zero reports true, and going back to zero or below reports false. Footer pulls stay at or below zero, so they never fire. While a refresh holds the header open the offset stays positive, so false comes only when the content actually returns. A test should pin down exactly one true on entering a positive offset, no repeats while dragging, one false on returning, no calls for negative offsets, and no failure when no listener is set.